The male and female sheargrub entities are two copies of the same class. Each has its own health and speed attributes, walk/idle animation setup, animation cache, and breeding method. Any tweak to sheargrub behaviour has to be made twice, and the two can easily drift apart. Both kinds should keep their current stats (4 health, 0.3 speed) and animation. Young should still be of the parent's own type. The shared behaviour should live in one place.

Today MaleSheargrubEntity and FemaleSheargrubEntity each extend AgeableMob and implement GeoEntity. Each builds its own GeckoLib instance cache and adds the generic walk/idle controller. Each has a static setAttributes with 4.0 for the health attribute and 0.3 for the speed attribute. Their breeding override, m_142606_, differs in only one token: male returns ModEntities.MALE_SHEARGRUB and female returns FEMALE_SHEARGRUB. That one hard-coded registry reference is the only thing that differs, and it is the thing that blocks a shared parent. If I moved the method up as written, the parent would have to know its subclasses or take the child type as a constructor argument. The cleaner option is for the parent to ask the entity for its own type through m_6095_() and create the child from that, casting the result to AgeableMob. Then each subclass is left with nothing but a constructor.

I'll add an abstract SheargrubEntity that holds the cache, attributes, controllers and breeding. The two concrete classes will only call super. setAttributes stays static on the parent. Calls that go through either subclass name still resolve to it, but the attribute registration code should probably be checked. The test should check by type identity that a female's offspring has FEMALE_SHEARGRUB as its type. A check with instanceof SheargrubEntity would now pass for any SheargrubEntity subclass. The per-mob attribute and animation assertions should still hold for every type with registered attributes.